The track-download listener for an audio item is tied to its own player activity variant, with its own callback names and its own field for the status text. Every other copy of this listener now targets the shared player activity and the common Downloader.TrackListener callbacks. This one should do the same, so the project builds against one activity and one listener contract.

Today this class is called AudioItemDownloadListener. It holds an Audioplayer_1588497721_d1065be6fb and overrides onDownloaded and onStatus. onDownloaded hands the result to the activity through the static access$3300. For codes -3 and -1, onStatus writes the message into owner.trackError. The sibling listeners are being moved onto Audioplayer_1588497709_e6c289f625, with onDownloadResult and onHtmlReceived as the callbacks. Another class in the package keeps the name AudioItemDownloadListener, so this one has to change its name to avoid a clash. I am giving it the $16 name its owner suggests, Audioplayer_1588497721_d1065be6fb$16, to match the other copies.

I will have the listener hold the shared activity and call fetchTrackInfo(item, result) directly. That replaces the access$3300 bridge, which the other copies no longer use either. The message goes into lastHtml. The filter stays as it is: only -3 and -1 are recorded, and every other code is ignored. Whatever constructs this listener probably has to pass the shared activity and use the new class name, so I still need to check those callers. A test should confirm that onDownloadResult forwards the captured item and the result, that codes -3 and -1 set lastHtml, and that any other code leaves it unchanged.